The unified cashier screen that a mall's shared cashier uses cannot be built right now, so the whole mall flow is out of reach. A cashier should be able to look up orders from different shops by their codes and add each one to the cart. The bottom bar should then show the cart's count and total and open the cart so everything is paid at once. Please get the unified cashier home compiling and working again, with its loading, error and dialog behaviour unchanged. Add a test that walks this flow end to end.

UnifiedCashierHomeFragment extends BaseListFragment and implements the home contract's view. It does not compile, and there are four separate reasons. First, showLoading, hideLoading, showLoadingView, showErrorView and showContentView probably come with implementations from both the base fragment and the view interface. Kotlin then requires the class to override each one explicitly. Second, showDialog takes a nullable errorMsg, which probably no longer matches the interface's non-null String. Third, MenuBottomWidgetHelper.formatNum is called with totalNum as it is, but it probably expects a Double. Fourth, the search handler calls hideSoftInputMethod, which a fragment does not have.

For the duplicated members I keep the behaviour the fragment has today. Each override delegates to super<BaseListFragment>, so the base fragment's loading and error UI is still what the user sees. I'm not adding fresh logic to the interface side. The electronic list fragments, and the unified cashier scan activity built on DefaultScanActivity, hit the same ambiguity, so they get delegating overrides to their own base classes. For the keyboard I reach the host activity with a safe cast to ToolBarActivity and call hideSoftInputMethod on that. If the fragment is ever hosted by some other activity, the call just does nothing instead of throwing. The search still runs either way. For showDialog I match the interface's String. The formatNum call gets totalNum.toDouble(), mirroring how totalSum is already handled. The visibility check stays on the raw count: the bottom widget is GONE exactly when totalNum equals 0.

The fragment reads its views through kotlinx synthetic properties for fragment_unified_cashier_home, such as search_bar, bottom_widget and refresh_layout. Without the Android Extensions plugin these have to exist as plain extension properties that look the views up through findViewById. ReceiptRemoteSource also needs getElePaymentList implemented, since the electronic list screens depend on it.

The test runs under Robolectric against a fake backend. It registers two shops with one bill each, logs in, and saves the cashier and mall entity ids. It then checks that the main route lands on UnifiedCashierHomeActivity. For each order code it sets the search text, fires IME_ACTION_SEARCH and taps "Add cart". It should confirm that the backend cart holds O6001 and O6002 in that order. It should also confirm that the bottom bar eventually shows a total ending in 70.00, and that tapping tv_receipt opens UnifiedCashierCartListActivity.